Walks over entity and scene-location lists in this class are written with calls named like "poll" operations, which suggests each step removes or consumes the entry. They actually walk the list in place. That misleads anyone reading the reordering loop or the temp-location lookup. The iteration should read as a plain first/next walk, with no change in what either loop does.

Today both loops start with pollFirstNode((byte)45) and advance with pollNext(...) over Flags2.entityList and SceneLocation.tempLocs. The reordering loop unlinks entries typed below 1000 and appends them back. Types 59, 2, 8, 17, 15, 16 and 58 go at the tail, and entries of 1000 and above keep their place ahead of them. That only makes sense if the calls are a cursor walk and not a poll, so the names misdescribe the code. The lookup loop likewise only reads candidates by plane, tile and id and updates the first match. I'm switching both to getFirst/getNext and keeping the byte arguments 45, 62 and 12 as they are. Other files move to first/next, and I still need to check whether those are the same list type or a different one here. I also need to confirm that getFirst/getNext behave exactly like the old calls, above all that the cursor stays valid after entry.unlink in the middle of the walk.

A test should fix the resulting order for a mix of types, including types of 1000 and above and the seven tail types. It should also check that only the first matching tempLocs entry gets the new extra, hint and sprite.